The gallery activity's root LinearLayout gets plain ViewGroup.LayoutParams even though its parent is the window's content container, which is a FrameLayout. The root should carry the params type its parent expects, and the comment should say so, so that the code and its explanation match what the container actually uses.

Right now WidgetGalleryActivity calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The comment explains the choice by saying the parent is the content container and not a LinearLayout. That reasoning is only half right. The content container is a FrameLayout, and FrameLayout.LayoutParams is the type it works with. Handing it the base class means its own fields, such as gravity, are missing. I switch the constructor to FrameLayout.LayoutParams with the same MATCH_PARENT values and correct the comment to name that type. The sibling showcase activities get the same change, so the pattern stays the same across them.

The sizing does not change, since both axes are still MATCH_PARENT. This is a correctness and clarity fix, not a visual one. The FrameLayout import needs checking, because it probably is not there yet. A reasonable check is that rootLayout.getLayoutParams() is a FrameLayout.LayoutParams after onCreate and still fills the window.